The join list fragment registers a load-state listener on its adapter every time its view is created, and it never removes it. The adapter lives as a property of the fragment, so it outlasts the view. After the view is destroyed and recreated, for example on back-stack navigation, old listeners keep firing. They touch bindings of dead views and pile up with each trip. Each view lifetime should have exactly one active listener, and none should remain once the view is gone.

Right now the view setup in MainJoinFragment calls adapter.addLoadStateListener with an inline lambda. The lambda sets binding.swipeRefresh.isRefreshing from it.refresh and does more work on the load states. The adapter is a fragment-level val, so a fragment that goes onto the back stack and comes back keeps the same MainJoinAdapter but gets a fresh view. Each time around, another listener is added. The older ones still capture whatever binding they referenced, so they keep reaching into views that no longer exist. This is a leak, and it probably also causes stale or duplicate UI updates. Because the lambda is anonymous, there is nothing to pass to removeLoadStateListener later.

I'll store the listener as a typed (CombinedLoadStates) -> Unit in a nullable field, register that same instance, and remove it in onDestroyView and null the field before calling super. Creating the adapter per view would also work, but it is internal and other code may use it. Keeping it and unregistering is the smaller change. The null-safe let covers the case where the view is destroyed before the listener is set. A test should recreate the fragment's view several times and check that one refresh change updates the spinner once, and that no listener touches the binding after onDestroyView.